MyApplication and a few screens acquire a TelephonyManager from the telephony system service and never use it, and they keep imports that nothing needs. This dead code clutters the socket setup and permission checks. It should go with no change in behaviour.

In MyApplication's socket setup, a TelephonyManager is fetched with getSystemService(Context.TELEPHONY_SERVICE) just before the try block. Nothing reads it. The socket URL is built from ApiClass.BASE_URL with user_id filling both the user_id and device_id query parameters, so the device is never asked for an identifier. Once that line is gone, the Context and TelephonyManager imports are unused and can go too. ChangePinActivity has the same pattern: getImeiNo fetches a TelephonyManager it never uses. I'll drop it there as well and reword its comment to say the method only checks READ_PHONE_STATE.

I won't switch device_id to a real identifier in this change, because that would alter what the server receives. The socket options and URL stay as they are. The other unused cleanups, such as the redundant `as Context` cast in CustomerInfoFragment, don't change behaviour either. No new test is needed. The project should build without unused-import warnings in these files, and the socket should connect with the same query string as before.